When code calls setBackgroundColor on one of our accent-styled buttons, the colour replaces the whole background drawable, so the button loses its rounded shape and looks like a flat rectangle. A caller-chosen colour should recolour the button and keep its normal shape.

The ButtonOTF constructor applies the accent colour from ColorPrefs as a background tint through ViewCompat.setBackgroundTintList, so the shaped background drawable stays in place. Its comment admits that a caller's setBackgroundColor replaces that drawable. The inherited setBackgroundColor swaps the background for a plain colour, which wipes out the shape and any states it carries. Callers that colour a button for a special case get a flat rectangle.

I could change every caller to set a tint instead, but it is easy to call setBackgroundColor by mistake again. Overriding setBackgroundColor in ButtonOTF to set the tint list with the given colour keeps the shape for every caller. The tint is a single-state list, the same as the accent tint. Code that passes a transparent colour to hide the background would now only tint it, so I need to check those callers, along with any that rely on real replacement. A test should check that after setBackgroundColor the background drawable is still the original one and that the tint list's default colour matches the colour passed in.